The Y-file response factory that builds filter stages is cluttered with noise. Every stage branch downcasts the filter to CoefFilter or PolesZerosFilter just to set the S-plane flag. The filter is cast again to Filter before it is added to the group. The input sample rate is multiplied by 1.0d for no reason. An import exists only to serve that last cast. None of this changes behaviour, but it hides the real logic, invites wrong casts when stage types are edited, and trips IDE warnings. Please tidy this up with no change in behaviour.

In the stage loop, each case of the switch assigns to a local called filter: the result of getCoefFilter, the result of getPolesFilter, or a new CoefFilter. It then calls setSPlane through an explicit cast to the concrete class. After the switch, the code sets decimation, the input sample rate (only when it is not 0.0), the gain frequency and the gain on that same variable, with no cast. Finally it passes the variable to filters.addFilter with a cast to Filter. Those later setters already compile without casts, so the declared type of filter is a shared filter type. It is probably GenericFilter, given the imports. The casts to CoefFilter and PolesZerosFilter are worth dropping only if setSPlane is also declared on that type. I need to confirm that before I change anything. If it isn't, the right fix is to declare setSPlane there, not to keep the casts.

I prefer calling setSPlane through the variable over narrowing each case to a typed local. The cast is not only noise. In case 1, if getPolesFilter were ever changed to return something else, the cast to PolesZerosFilter would fail at runtime and not at compile time. Calling the method through the shared type removes that risk, and every branch reads the same way. The S-plane values stay exactly as they are: true for cases 0, 1, 7 and 8, and false for cases 2, 3 and 4.

For the sample rate, multiplying by 1.0d does nothing to a double. At most it looks like a leftover int-to-double conversion. If getInputSampleRate returns a double, the value is identical without it, and the guard against 0.0d stays unchanged. The cast to Filter in the addFilter call can go too, if addFilter accepts the variable's declared type, which I still need to check in FilterGroup. Once that cast is gone, nothing else in the file uses the Filter import, so it should be removed as well. The other imports are still used.

Since the goal is no change in behaviour, a test should build a response from a Y-file stage of each type handled here: 0, 1, 2, 3, 4, 7 and 8. It should check that each resulting filter has the expected S-plane flag and that the input sample rate matches the stage value. A zero input rate should leave the filter's own default in place. The test should also check that every stage ends up in the returned FilterGroup.